The login screen reaches the event bus through unclear short names: a default-instance accessor plus one-letter calls for registering, unregistering and removing a sticky event. This makes the subscription lifecycle hard to read and review, and it doesn't match the rest of the app. The screen should use the bus's standard, readable API names, with behavior unchanged.

Right now LoginActivity calls EventBus.b().k(this) while setting up, EventBus.b().n(this) in onDestroy, and EventBus.b().l(event) inside onVersionUpdateEvent. The comments around these calls spell out what they mean. One registers the screen, and the sticky AppVersionUpdateEvent may arrive during that call. One unregisters in onDestroy. One removes the sticky event so that one update notice reaches at most one login screen. The names say none of this. I'm mapping each call to getDefault(), register, unregister and removeStickyEvent. LiveEndActivity and StartMatchActivity get the same treatment, so the codebase ends up on one vocabulary.

This is a rename only. The call order stays the same. Registration still happens before viewModel.getIp(). Unregistering still comes after super.onDestroy(). The sticky event is still removed before the forceUpdate check decides whether GlobalDialogManager.showUpgrade runs. I still need to confirm that b() and getDefault() return the same instance. If they don't, the sticky event could be posted to a different bus. A useful test posts a sticky AppVersionUpdateEvent, opens the login screen, and checks two things: the event is delivered once, and it is no longer sticky afterward.